The period picker sets its search hint using a hard-coded numeric resource ID. This is unreadable, and it breaks silently if resource IDs are regenerated. The hint should come from a named string resource so it stays correct and anyone reading the code can see which text is shown.

When the searching-type setting selects the searchable sheet, PeriodSelectClickListener sets searchingType to MainPeriodTime and shows periodOptions. It then calls getString(2131951848) for the search box hint. That literal is tied to one particular build of the generated resource table. If resources are added or reordered, the same number can point at some other string or at nothing, and the compiler cannot catch it. The fix is to reference the symbolic constant R.string.select_period_hint and to import the app's R class. A string array, or a shared constant in the listener, would only move the magic number somewhere else. The R reference keeps the lookup checked at build time.

The same cleanup applies to sibling listeners and activities (currency, filter, balance labels, language dialog, layouts, colours), so I'm converting them in step. I still need to confirm that select_period_hint exists in every locale's strings file with the intended wording. A check should confirm that opening the period sheet shows that hint and that the spinner branch is unaffected.